When saving a shape's polyline style fails, the editor still reports success, and the modification flag gets cleared. The user then believes the style was saved and is not prompted again. A failed save should report failure and keep the unsaved-changes state intact.

The save path in ShapePolylineStyleEditorFragment reloads the shape through shapeRepository.get(mShapeId) so that only the four style columns get written. It returns false early when the context is null or the shape is missing. The update itself sits in a try block. When it throws, the catch only logs the exception through apiImplContext().debug, and only when debug is enabled. Execution then falls through to mHasModify = false and the success return. That is the cause. The exception is swallowed, so callers cannot tell a failed write from a good one, and the dirty flag is lost.

The smallest fix that matches the existing early returns is to return false from inside the catch, before mHasModify is reset. The logging stays as it is. I am not rethrowing, because callers already treat false as "not saved". The comment above the reload says a failure is only logged, so it has to be updated to the new behaviour. A test should make the repository update throw, then assert that the method returns false and that mHasModify remains true.